Every screen that uses the bottom action bar has to implement the delete, pause and select-all callbacks itself, even when it only wants the usual behaviour. Listeners should get that common behaviour by default, and override only what they need to customise.

Right now BottomActionBar.ActionListener declares onDelete, onPause and onSelectAll(boolean) as abstract methods. The click handler calls onPause when the tapped view is R.id.pauseItem and calls onDelete on the other branch, after a null check on the listener. Every implementer has to supply all three, which probably duplicates the same logic across screens. I am turning them into default methods. Each default delegates to a shared ActionListenerDefaults helper and passes the listener itself, plus isSelectAll for select-all, so the common code lives in one place. I rename the first two to onClickDelete and onClickPause to make clear they are click callbacks. A plain abstract base class would also work, but it would force implementers into a single superclass. Interface defaults avoid that.

The rename breaks every existing implementer and caller of onDelete and onPause, so I still need to find and update all of them. Any class that keeps onDelete would silently stop being called. I also need to write the helper class. Tests should confirm two things: tapping the pause item and the other action reach the right callback, and an implementer that overrides nothing still gets the default behaviour.